The generated Dagger provider factories return module results through `Preconditions.b(...)`. That name is unclear and hides what the call is for. Each factory should instead use the descriptive null-check from Dagger's `Preconditions` meant for `@Provides` results, so the code is readable and matches current Dagger conventions.

Right now the static `provideViewModel` in `LivePlayerFragmentModule_ProvideViewModelFactory` passes everything through to `instance.provideViewModel(...)` and wraps the result in `Preconditions.b(...)`. It's unclear what `b` does just from reading it. The sibling factories do the same thing: `provideRouter`, `provideStillWatchingManager`, the content-load and playback-status handlers, and the view models for movies, shows, settings, onboarding and out-of-package. The fix is to call `Preconditions.checkNotNullFromProvides`, which states the intent, a null check on a `@Provides` return, and follows Dagger's own naming.

Other approaches are possible, such as an inline null check or a local helper. I'm not using them because they would move the factories away from standard generated code. The arguments and return types stay exactly the same, and only the wrapper name changes. I still need to check which Dagger version the project pins, to confirm that `checkNotNullFromProvides` exists there. I also need to search for any remaining `Preconditions.b` call sites in other factories so that none are left behind. A test should check that a module returning null still fails fast when the factory's provide method is called, and that a non-null instance is returned unchanged.